Short toast messages are shown through calls whose names give no hint of what they do, such as `e1.b(...)` and `ToastUtils.b(...)`. This happens in the certificate screen and in many other places. Anyone reading the code has to guess that these show a toast. Every short toast should go through the readable, named toast API so the intent is obvious and consistent across the app.

In CertificateActivity, two places show a short toast through `e1.b`. One is the observer that reports `it.msg` when the message is non-empty. The other is the submit click handler, which warns "请输入姓名和身份证号" when the name or ID number is blank. The name `e1` is unclear, and other modules call `ToastUtils.b` for the same thing. I want one readable name everywhere, so I use `ToastUtils.showShort` from the same utilcode package. I am not adding a project-level wrapper, because callers already import from `com.blankj.utilcode.util`, and swapping the name keeps each edit mechanical.

The behavior should stay the same. The non-empty check on `msg` stays in place. The empty-input guard still runs before `KeyboardUtils.c` and `submitInfo`. In this file I also replace the `e1` import with a `ToastUtils` import. The same rename applies to the observers, view models, closures and Java classes across the app, and I still need to grep for any remaining `e1.b` or `ToastUtils.b` calls. A test should check that a blank submit shows the prompt and does not call `submitInfo`.